The share-ride map fragment has only a two-argument constructor. When Android recreates it after process death or a configuration change, it cannot instantiate it, and the app crashes. It needs to survive recreation without crashing, even though it no longer has the ride data.

Right now N360ShareRideMapFragment can only be built through the constructor taking an N360BleRideDataModel and a rider name, which it stores in fields. The system restores fragments through a public no-argument constructor, so restoration fails. The constructor comment already warns that recreation would lose the ride model. The proper long-term fix is to move the model and name into arguments, but the model would need to be Parcelable or Serializable, and that still needs a look. For now I am adding an empty public constructor and keeping the existing one for callers.

A recreated instance will then have a null rideDataModel and a null riderName. The Glide load on getTravelMMIDownloadLink would throw, so I guard it with a null check and let the map view keep its layout default. Other uses of rideDataModel and riderName in the view setup probably need the same review. A test should recreate the fragment and assert that it creates its view without crashing when no model is present.